The redesigned contact data screen in the profile area has no way to log out or to start account deletion from its own button area, and a cancel action in its bottom sheet does nothing. Users should be able to log out from this screen at any time, and open the remove-account sheet when the delete-account option is enabled. They should also be able to dismiss the sheet. When a logout or other authentication change happens, the screen should react to it rather than keep showing stale account data. Without this, users of the redesign can't leave or delete their account here.

Today the ContactDataViewModel handles events like Retry, RemoveAccountClick and HideRemovalAccountBottomSheet, and it already receives an OktaConnector and a ContactDataScreenTracker. The new button column in the compose sections emits OnLogoutClicked and OnDeleteAccountClicked, and the contract also adds OnCancelClicked. The view model's event handling has no branch for them yet. Because the events come from a sealed class, the `when` must also cover them or it won't be exhaustive. There is also no subscription to authentication events, so a logout done here would not be reflected by the screen itself.

For logout I launch in viewModelScope, call contactDataScreenTracker.trackLogoutSelect() and then the existing oktaLogout(). I reuse that path rather than build a second logout flow. Delete-account goes through the same setState that RemoveAccountClick probably uses, setting isRemoveAccountBottomSheetExpanded to true on the current data state. Keeping that state in one place seems better than inventing a separate flag. Cancel emits the HideBottomSheet navigation effect, so the fragment closes the sheet the way it does elsewhere.

For session changes I inject AuthenticationEventProvider. Its authenticationEvents is an Rx stream, so I bridge it with asFlow from kotlinx-coroutines-rx2. In init I collect it in viewModelScope and dispatch each event to an AuthenticationEventHandler bound to this view model. Collecting in viewModelScope ties the subscription to the view model's lifetime, so I don't need to manage a Disposable. The handler's exact reactions still need a look. The generated Dagger factory has to take the extra provider, and any test or manual construction of the view model needs the new argument.

Tests should pin down a few things. Logout should fire trackLogoutSelect and then the Okta logout. Delete-account should flip only the bottom-sheet flag in inputData. Cancel should emit HideBottomSheet. An authentication event pushed through a fake provider should reach the handler. One edge case: currentDataState() in the delete path probably assumes a data state is loaded, so a click during Loading needs checking.